The call-provider classes wrap every handler in a lambda that only forwards its three arguments to a static method, and the handlers use a snake_case `is_init` parameter. This is noisy, repeated in every provider, and out of step with Java naming. I want the registrations simplified and the parameter names made conventional, with no change in behaviour.

Right now `initCall` and each `synchronyCalls.put` entry in RoxScreenCalls is a lambda of the form `(ctx, obj, is_init) -> method(ctx, obj, is_init)`. The target methods, `onScreenPreviewDirty` and `checkScreenDirty`, already take exactly `(CallContext, Object, boolean)`, which is presumably what `CallAction` expects. So the lambdas add nothing, and a method reference like `RoxScreenCalls::checkScreenDirty` expresses the same thing. I'll rename `is_init` to `isInit` at the same time. It's a local rename only, since callers pass the value by position.

The same pattern appears in the layer-combine, adjust, clarity, sharpness and video-composition providers, and probably others too, so I'll apply it across all of them to stay consistent. The "EditorShowState.PREVIEW_DIRTY" key and the string checked in `checkScreenDirty` stay exactly as they are, because the comment warns that a mismatch silently breaks that path. No new test is needed beyond making sure everything compiles and the existing dirty-flag behaviour holds. Init should still flag only when the event is already present, and the handler should still call `flagAsDirty`.